The "other" option in the report dialog has to keep opening the report screen for the post. The listener it goes through to reach the host fragment and the post is now reached under different member names, so this option's path to that data is out of date. It should still close the dialog and open the report screen with the same post id, author account and report type.

Right now `onClickBody` in `ReportOtherClickListener` goes through `moreListener.itemListener.outerListener`. It uses `fragment` from there for the activity and `dtContentSingle` for the post's id and author account. The item listener now holds that outer click listener as `clickListener`. Its host fragment is `this$0` and the post is `val$dtContentSingle`. The names are unclear, but they are what the chain has to use, so the old path no longer matches. I'll point the three places at the new chain: the Intent context, the two content extras, and the `startActivity` call.

I could add a forwarding accessor to hide the change. But the sibling listeners for the other report reasons (types 1–4) need the same update, and the shared `ReportListener` is being retyped too, so following the chain directly keeps them consistent. The extras stay as they are: `type` stays the int 5, `iduser` stays the author's account, and `jubaotype` stays the String "1". A test should check that tapping this option dismisses `jubaoDialog` and starts `JubaoActivity` with exactly those extras, taken from the right post.